Adding an audio track to a video fails or hangs in several ways. A music file whose path contains an apostrophe produces a broken concat list. An audio file that reports no length can keep the service looping forever. In one path, when the video is judged unusable, the job ends without telling the app. The merge step reads the raw audio file instead of the prepared list, so looping never takes effect. A failed list write can leave a previous job's list to be reused. The metadata reader is also never released. Each job should either finish correctly or report failure.

Right now the service builds a MediaMetadataRetriever inside the try block, reads METADATA_KEY_HAS_AUDIO and the rotation details, and sets is_rotation to true on any exception. The retriever is never released on any path, so each job leaks the native handle. I'll create it before the try and release it in a finally, guarding the release itself so a failing release can't undo the is_rotation result from the catch.

The concat-list loop appends "file '<audio_inputpath>'" lines until temp_audio_duration_long reaches video_duration_long. The comment already admits that a single quote in the path ends the quoting early. I'll escape each quote as '\'' so the path stays inside the quoted string. The loop's exit depends only on the summed duration. If audio_duration_long is zero or negative, for example because metadata was missing, the sum probably never grows, and the loop never ends. I'll add audio_duration_long <= 0 to the exit condition so the list is written after one entry and the job moves on instead of hanging. I also need to look at how a single-entry list then behaves in the merge.

In merge_audio_thread the "-i" for the audio input is audio_inputpath, yet the comment says the list file's path is what gets passed there. As a result the repeated list is ignored and short audio is never looped. That input should be merge_audio_path, which I expect holds the list path once write_data_in_file_audio_file has run. I should confirm that assignment before relying on it. If the write fails, the catch block is currently empty, so a list file from an earlier job could remain at mergeAudioPath() and be fed to ffmpeg. I'll delete that file in the catch so a failed write means a missing input rather than the wrong audio.

In the fallback branch that calls volumeControlOfVideo only when is_rotation is true, the false case does nothing, so the caller waits without any result. I'll broadcast "add_audio_fail" on "com.dorsalia.AddAudio" through sendBroadCast with process_id there. Tests should check these points: a path with an apostrophe produces a list line that ffmpeg parses, a zero-length audio ends the loop, audio of 40000 ms against video of 100000 ms gives three entries and the merge reads the list, a failed write leaves no list file behind, and the non-rotation fallback sends the failure broadcast.